Several classes each close streams quietly in their own way. Some keep a private closeQuietly helper, others use nested try/catch blocks, and at least one does an unguarded close on a possibly-null stream. We want one shared quiet-close routine used everywhere, so stream cleanup behaves the same across the codebase and there is less duplicated boilerplate.

In DownloadFileService, the finally block of the download routine calls a private static closeQuietly(Closeable) three times, for in, bos and fos. That helper skips nulls and prints the stack trace of any IOException. Camera has an identical private copy. AdasClient, CameraAit and CameraHelper inline their own try/catch close blocks. CameraResponse calls is.close() without a null check. The project already has the blankj utilcode library, probably as a dependency, and CloseUtils.closeIOQuietly takes varargs Closeables. So I can replace each helper call and inline block with one call and drop the private helpers and the now-unused java.io.Closeable imports. I prefer this to keeping the local helper or promoting it to a shared class of our own, because there would still be a second copy to maintain.

I need to confirm that closeIOQuietly ignores null entries and keeps closing the rest after one fails, so that fos still closes if bos throws. Whether it logs the exception the way the current helper does still needs a look. I also want to check that every imported CloseUtils is actually used, and that IOException is still needed where it remains imported. A test should show that a failed download leaves every stream closed, that null streams cause no exception, and that the partial file is still deleted.